On the main shopping list screen, a page does not show the items stored for it, and coming back to the screen from elsewhere does not bring in what changed while it was away. Items added meanwhile stay missing and the trash tab keeps its old contents. The page should list its stored items, and on every return the pages should be read again and the trash tab refreshed, so that what the user sees matches what is stored. The main-screen test should cover this path past the first database write.

The first main-screen test, job1_openAppStopsAtFirstDatabaseWrite, currently ends at the first-start database write. It checks only that the first-start mark stays unset so the next start tries again. Nothing after that point is exercised: not whether a page shows its items, and not what happens when the user leaves the screen and returns. Those are the paths where the reported trouble lies.

The item list reaches the page through ItemDTOsViewModel.getItemDTOs. On first use it sets itemDTOs to a fresh empty list and calls loadItemDTOs. It calls loadItemDTOs again when the key, list type or display mode changes. In both places the returned list is thrown away. Unless loadItemDTOs also assigns the field itself, which I should confirm, the page gets the empty list and shows nothing. The fix is to assign the result back to itemDTOs in both branches. The comment about reusing the last list for identical arguments still holds after that.

Returning to the screen goes through ShoppingListBaseActivity.onRestart. It reloads the page records, updates tab positions and reloads the selection. It does not refresh the pages' contents, and it does not ask the trash view model to load again. I will add a call to refreshPages and to trashViewModel.triggerReload there.

The trash tab has a further problem: the pager keeps the existing fragment while its adapter reports it unchanged. Marking the trash position through pageAdapter.selectPosition(pageAdapter.getTrashPosition()) before reloadSelection is, as I read the adapter, what makes getItemPosition return POSITION_NONE for that fragment, so the pager rebuilds it. That part needs a careful look in the adapter. I prefer this to tearing down and recreating every tab on restart, which would cost the user scroll position on the item pages for no reason.

For the test, the database reads are the obstacle, since the SQL behind them cannot run in this environment. I will shadow ShoppingStore's loadPagesByName and loadItemsForPage so they answer from a static list, and loadItemsByFilter so it answers with an empty list. The loadItemsByFilter shadow counts its calls so the trash reload can be observed. The trash tab also reads page names from ShoppingDatabase, so a second shadow makes openReadable do nothing and loadListsByType return an empty MatrixCursor. Because these are app classes, the data package must be listed in instrumentedPackages, or the shadows never take effect.

The test keeps the existing first part, then sets the first-start flag again and turns on the preference that always shows the trash box, so the trash tab exists. It seeds one item, milk, in stored order. If the items were out of order, leaving the screen would renumber and save them and hit a real write. The test then builds and sets up the activity, idles the looper and asserts the pager text contains milk. It finds the TrashFragment among the fragments and checks that its position is POSITION_UNCHANGED before the restart. Next it adds eggs, records the trash-load count, and runs pause, stop, restart, start and resume. After idling again it asserts three things: eggs now appears, the trash loads went up, and the trash fragment's position is POSITION_NONE. Together these cover the item display, the page refresh, the trash reload and the trash tab rebuild on return.